Several screens define their inner presenter under a name copied from another screen. The assessment-details activity's presenter is called CreateCheckPresenter, though it only shows, closes or deletes one assessment. Names like this mislead anyone reading or searching the code. Each presenter should carry a name that matches its own screen, with no change in behaviour.

Today CheckManageDetailsActivity declares an inner class, CreateCheckPresenter, that extends BasePresenter<EmptyView>. It uses that class as its BaseActivity type argument and returns a new one from createPresenter(). The name probably came along when the class was copied from the create-check screen. It does not match what this screen does: show a title and time range, then offer close or delete. The same copy-paste naming shows up in sibling screens, EditCheckActivity, EditItemActivity, MeetingCaseDetailsActivity, CheckUserListActivity, SearchUserActivity and LocalVoiceFragment, so I'm fixing them together.

I'm renaming the class to CheckManageDetailsPresenter, following an Activity-name-plus-Presenter pattern. I'm not moving it to a top-level class, because it is non-static and probably relies on reaching the activity's members. The class declaration, its constructor, the generic argument on the class header and both uses in createPresenter() all have to change together. Any other reference in the file to the old name still needs a look. Behaviour does not change, so a successful build is the main check that every reference was updated.